The Road Sign lesson list misbehaves in three ways. Whenever its options menu is created again, every sign is added to the list a second time, so the list fills with repeats. The font size, alignment and line spacing saved in Settings are not applied to the rows at all. The search box also matches a row's hidden picture number as well as its name, so typing digits can keep rows that make no sense. Each of the 47 signs should be listed once, in the chosen text style, and the search should filter by sign name only.

Today the fragment keeps a field `data`, an ArrayList of HashMaps. In onCreateOptionsMenu it loops over either tagalog_roadsign_name or roadsign_name, depending on Settings.changeLanguage, and appends a map with "Roadsign" and "Image" entries for each index. It then wraps the list in a SimpleAdapter bound to listview_layout. The list is never cleared, and a new adapter is built over the same growing list, so every new creation of the menu adds another 47 rows. That is where the repeats come from.

The font size handling in onCreateView does nothing visible. It reads Settings.Fontsize, inflates a separate, unattached copy of listview_layout, sets the text size on that copy's tv_desc and stores it in tv1. That view never reaches the ListView, whose rows SimpleAdapter inflates fresh, so the setting is lost. Alignment and line spacing are not handled anywhere in this fragment. The search has its own flaw. SimpleAdapter's filter checks every from-value, and "Image" holds the drawable id as decimal text, so a numeric query can match on resource ids.

The fragment already declares a CustomListview field, and the class comment already describes the parallel imgid and name arrays being indexed together. So I'll build a CustomListview from getActivity(), the chosen name array and imgid, set it on lst, and route onQueryTextChange to its filter. Each menu creation then gets a fresh adapter over fixed arrays instead of an ever-longer list. I could clear `data` before refilling it and keep SimpleAdapter. That would fix the repeats, but not the row styling or the id matching in search. Routing the saved font size, alignment and spacing through a custom adapter is the natural place to apply them per row. I still need to check that CustomListview reads Settings.Fontsize, Alignment and linespacing when it builds a row, that it implements Filterable for setTextFilterEnabled, and that its filter matches a name, or a space-separated word in it, by prefix, ignoring case.

With that, the fields adapter, data, tv1 and fontSize and the dead block in onCreateView can go, along with the TypedValue, SimpleAdapter, TextView, ArrayList and HashMap imports. The comments about the from/to pairing and about SimpleAdapter parsing the id string into an ImageView no longer apply. The class comment should say that CustomListview is what indexes imgid by the name's index, so a name without a drawable still throws ArrayIndexOutOfBoundsException. The fields list and c_listView stay unused.

One edge case: CustomListview's filter probably runs off the main thread, so a test has to wait for the count to change instead of checking right after setting the query. The language switch still picks its array when the menu is created, and the arrays must stay at 47 entries each.

A test should save Font4, centre alignment and the second spacing choice, then open Lessons and the road sign button. It should check that the list has exactly 47 rows, that row 0's tv_desc has a text size of 18 times the display density and line spacing extra of 2 times density, and that the row's gravity includes centre. Then it should enter "turn" in the search view, wait for two rows, and check that the first item is the string "No left turn sign". That also shows getItem now returns the name rather than a map.